Blank-text checks across the diary UI go through an opaque helper, U2.t_2.O, and trimming goes through U2.l_2.s0. A reader cannot tell what either does. These checks gate note display, search, and button enabling. They should use the standard, recognizable Kotlin string functions so the intent is obvious and easy to maintain.

Today the diary row shows the "note: ..." line only when getUserNote() is non-null and U2.t_2.O rejects it. The call sites and their comments all treat that helper as a blank test. The note-selection code even says "a non-blank user note wins." So its meaning is clear from usage, but the name hides it. The same helper drives the search flag, matching-field filtering, the "..." button label, and the submit and action-button enabling. Elsewhere U2.l_2.s0 is used as a trim. I will replace these with kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim rather than adding a local wrapper. A wrapper would just be another opaque name.

In this row the null check has to stay ahead of isBlank. The note is nullable, and isBlank needs a non-null value. Every call site follows the same substitution, and the remaining changed files probably need the same treatment, which I still need to check. Comments that name the helper must be updated too.

A test should pin down the behavior for a null note, an empty note, a whitespace-only note and real text. Only real text should produce the note line. The test should also cover whitespace-only search queries, which should not count as searching.